The Android Java sources around Google Play Games carry dead local variables. `showLeaderboard` keeps a redundant copy of its parameter. The `pushSave` completion handlers fetch the snapshot metadata and the task exception, then never use either. These unused locals clutter the code and set off compiler and IDE warnings. The cleanup should change no behaviour: logging, UI-thread callbacks and leaderboard display all stay as they are.

In `showLeaderboard`, `lbId` is copied into `id`, and `id` is then used for both the length check and `getLeaderboardIntent`. The copy adds nothing, so I use `lbId` directly. A null `lbId` still throws on `length()` and is still caught by the surrounding try, as the existing comment says.

In the `pushSave` flow, the success branch of the `SnapshotMetadata` completion assigns `task.getResult()` to a local and never reads it. The two failure branches each assign `task.getException()` to an `e` that is never read; one is in the inner commit callback and one is in the outer else. I drop all three and leave the `Log.d` calls and the `runOnUiThread` posts unchanged. I could log the exception instead, which would arguably be more useful. I am keeping this a pure cleanup, though, so log output stays identical. Adding diagnostics would be a separate decision.

The same kind of dead locals exist in related Java files, and I am tidying them together: the duplicate pushSave handler, `shareApp`'s `final` copies of `title`/`text`, and an unused visibility read in the banner code. `shareApp` can capture the parameters directly only if the project compiles at Java 8 or later, where effectively-final captures are allowed. That still needs a check. There is nothing new to unit-test. The check is that the build succeeds and that the leaderboard, save and share paths behave as before.